The analysis template list should let a user enable a template as the default query template for its system. Only one default may exist per system. Today, if another template is already enabled, the list must refuse the new one, keep it disabled, and tell the user which template already holds the default.

The test now works with two analysis templates in the list, 303 and 305. It selects 305 and clicks the toolbar enable item, toolbarap.tblenable. Judging by the message it expects, template MB000003 (统计分析模板) is already the default in that system. So the enable action for fpm_template_analysis has to check for an existing enabled template in the same system. When it finds one, it rejects the request, leaves enable on the selected record at "0", and shows a message of the form "体系下的模板【number name】已开启作为默认查询模板". I still need to look at how the list plugin handles the enable operation today. It probably just sets the flag without this check. The seed data also needs a second template, 305, in that system.

I would put the check inside the enable handler, not in a save validator, because the message has to appear on the list where the user clicked. The test should pin down both the exact message text and that the stored enable value on 305 is still "0". The designer part of the test, which fills three dimension rows after model 100 is set, stays the same.